The scheduling code around resource availability and load still carries many explicit casts that the declared generic types already make unnecessary. Examples are casting iterator results to the element type, casting map lookups to the value type, and casting DateRange endpoints to Date. These casts add noise, trigger "unnecessary cast" warnings, and make it harder to see which casts actually do something. The aim is to remove the redundant casts in ResourceData and the related classes so the code reads cleanly, while keeping behaviour exactly as it is today.

ResourceData builds availability and load datasets per shift. It walks typed iterators such as Iterator<IMXReservation>, Iterator<DateRangeWithValue> and a shift-name iterator. It reads typed maps such as availCalInfoMap (shift name to SKDShiftWorkTime), cl.nonWorkDaysWithModAvail (shift name to HashMap<String, Double>) and a HashMap<String, Integer> of resource availability. At almost every one of these points the code casts the result to the type the generic declaration already guarantees. It also casts DateRange.getStart() and getEnd() to Date, which suggests those accessors now return Date. WOActivity and ResourceMaxManager make the same casts, so that type is probably declared generically on Date there too. I still need to confirm that the DateRange these files import declares Date returns before relying on it.

These casts have no effect at runtime. Generic erasure already places a checkcast at each use site, so a source-level cast to the same type adds nothing. The compiler and IDE flag them, and the warnings bury the casts that still matter. Examples of casts that still matter are getProperty("_INTERRUPTIBLE") to Boolean, getProperty("INTSHIFT") to String, and the raw (HashMap) on "_RESOURCEAVAILABILITY". getProperty returns an untyped value, so those casts are real. I leave them alone, because removing them would not compile or would change the inferred type.

The approach is simple: remove a cast only where the static type of the expression already equals the target. The two enhanced-for loops over dat.getData() and d.getData() depend on getData() already returning a List<DateRangeWithValue>. If it returned a raw List, dropping the cast would break compilation, so I check IDataSet's signature. The (String) wrapped around resource.getProperty("CRAFT").toString() is clearly redundant, because toString() already returns String. The cast on reservation.getProperty("pmloadDataValue") stays, because that value is untyped.

Edge cases are few because semantics do not change. A null returned by a map get stays null with or without a cast. The null guards such as shiftAvailMap.get(shiftName) != null and the comparisons in isOverlaping stay as they are. availLoadVal is still assigned from an Integer, so auto-unboxing behaves exactly as before. The break in the activity-hours loop, which ends the scan once actPeriod's end is before the shift start, keeps the same condition. Only the cast wrapping actPeriod.getEnd() goes away.

The sibling classes get the same cleanup so the pattern is consistent:
- WOActivity's date getters, its compareTo, and its DateUtility calls.
- ResourceMaxManager's setTimestamp bindings.
- RefreshMXGanttModelHelper's map lookups, getString results and typed data-dictionary maps.
- PMActivityDataManager's list and map reads.

In each one I only remove casts whose source type already matches. For the skdDD lookups in RefreshMXGanttModelHelper I check that the methods return the parameterized HashMap and not a wider Map type. If they return something wider, the assignment to a HashMap variable would stop compiling without the cast.

For testing, a clean compile is the main check, with the unnecessary-cast warnings gone for these files. Beyond that, the existing availability and load tests should produce identical datasets. Daily, weekly and monthly buckets from createAvailDataSet and the load path should match value for value. The PM quantity-by-segment assignment, the overlap detection between activities and shifts, and the SQL timestamp bindings in ResourceMaxManager should not change. A test that compares the dataset output for a fixed model before and after would pin this down.